The custom views library does not build cleanly against its own resources. Its layout and styleable references go through shared binding holders instead of the library's own generated resource class. The Kotlin views also dereference `findViewById` results as if they could never be null, which no longer compiles where the result is typed nullable. The error view, with its image, header, title, message and optional retry button, should resolve its layouts and attributes from the library itself. It should compile under the stricter typing. Its runtime behaviour must stay exactly as it is today.

Today `CustomErrorView` imports `LayoutIds` and `StyleableIds` from `app.bindings` and reads indices such as `StyleableIds.CustomErrorView_retryText` through them. It probably also inflates its layout through `LayoutIds`. Each setter (`setErrorDrawable`, `setErrorHeader`, `setErrorMessage`, `setErrorTitle`) looks up its child with `findViewById<T>(ViewIds.x)`. It sets the text or drawable and flips visibility between VISIBLE and GONE, depending on whether the input is null or empty. The retry block shows or hides `retryView`, optionally sets `retryTextView`'s text, and installs a click listener. That listener reads `retryTapped` at tap time, so a null callback does nothing.

There are two problems. First, the styleable and layout constants should come from the library's own `olx.com.customviews.R`, not from the `app.bindings` holders. The sibling Java views have the same issue, and so does `CalendarView`. Second, `findViewById` results are probably treated as nullable in this build. That makes every `findViewById<ImageView>(...).setImageDrawable(...)`-style dereference a compile error rather than a platform-typed call.

For the imports, I can alias the library's classes: `olx.com.customviews.R.layout as LayoutIds` and `R.styleable as StyleableIds`. Every use site in the file then keeps reading `LayoutIds.…` and `StyleableIds.CustomErrorView_…` unchanged, and only the import lines move. The Java files can't alias, so there I write `R.layout.…` directly. I could also rewrite the Kotlin references to `R.layout`/`R.styleable` inline, but that touches many lines for no behavioural gain. `ViewIds` stays imported from `app.bindings`, and I should still check that the holder keeps providing `imageView`, `errorHeader`, `errorTitle`, `errorMessage`, `retryView` and `retryTextView`. For the nullability, I add `!!` at each lookup. I could cache the views in `lateinit` fields, or add getter properties the way the toolbar does. Either would be tidier, but it would restructure the class. Asserting non-null keeps each call identical in shape to what was there and leaves the logic untouched.

On edge cases, `!!` fails immediately if a view id is absent from the inflated layout, or if a setter runs before inflation. Before, a platform-typed null would most likely have failed at the same spot, so I'm not adding a new failure mode, only making it explicit. Null or empty strings still take the GONE branch. A null drawable still hides the image. A null `showRetry` still hits the `?: return`. The retry click still tolerates a null callback.

Other files move with this. `CustomToolbarView` drops the synthetic import for its layout and needs explicit lookups for `backView`, `titleView` and `crossView`. While there, `setTitleAllCaps` currently reads `R.styleable.CustomErrorView_showRetryButton`, which is plainly the wrong attribute, so it should read `CustomToolbarView_titleAllCaps`. `FlatToggleButton`, the button group views, `ToggleButtonAdapter` and `CalendarView` switch to `R`. The fragment that calls `getViewHolder()` moves to property access `viewHolder`. Further files probably need the same sweep, and I'll have to grep for remaining `app.bindings.LayoutIds` and `StyleableIds` imports.

A test should inflate `CustomErrorView` with attributes set and check the following. The retry text is read from the right styleable index. Each child is VISIBLE when given content and GONE when given null or empty input. The retry card is shown or hidden according to `showRetryButton`. Tapping it invokes a callback assigned after inflation, and does nothing when none is set. A toolbar test should confirm that `titleAllCaps` now controls `isAllCaps`.